On the circle-of-friends reply screen, posting a reply can crash or leave the screen stuck. This happens when the reply list or its adapter has not been set up, for example when the screen is opened from a push notification. It also happens when the server rejects a reply, which gives no feedback and leaves the submit button disabled. Both cases need fixing: no crash, and after a failed reply the user sees the server's message and can try again.

In onCreate, the push case declares a local from_push that shadows a field of the same name. The rest of the activity probably reads the field, which then never holds the push flag. I'll assign to the field instead of declaring a local. When the reply result comes back with a true status, the handler adds a new CircleoffriendsReplyListReply to Hlistdata, scrolls Clist, and calls Adapter.notifyDataSetChanged(). It assumes both the list and the adapter exist. On some paths, probably the push path, they may not have been created yet, which throws a NullPointerException.

I'll guard only the list and adapter work with a check that Hlistdata and Adapter are non-null. The toast and clearing edittext still run either way, so a reply that succeeds still gives feedback. When the status is false, there is no branch today. I'll add one that shows the server message and re-enables btnsubmit, which was probably disabled when the user submitted. A test should check three things. A successful reply with the list uninitialized does not crash and still clears the input. A successful reply with the list present adds the item and scrolls to it. A failed reply shows the message and leaves the button enabled.